Several adapters (the wagon-wheel legend list, the share bottom sheet options and the tournament schedule banner) each carry their own private copy of "parse a server color string, or give up quietly". The copies have drifted apart slightly. I want one shared, consistent way to turn an optional color string into a color. Bad or missing values must still never crash a list.

Today `WagonWheelLegendsAdapter.convert` sends `item.itemColor` and `item.fontColor` through a private `parseColor`. That helper returns null for null or blank input and catches the `IllegalArgumentException` from `Color.parseColor`. The share sheet adapter and `TournamentScheduleBannerAdapter` have near-identical helpers, but they test `isNullOrEmpty` instead of `isNullOrBlank`. So a whitespace-only string is skipped here but reaches `Color.parseColor` there, where the catch turns it into null anyway. I am replacing all three with one nullable-receiver extension, `toColorIntOrNull`, in the shared util package. An extension reads naturally at each call site, including chained nullable ones like `config?.rowBgColor`.

I still need to check that the shared version treats blank input as null and catches the parse exception. Then every caller keeps today's fallbacks: no background or text color set here, and `Color.WHITE` in the banner. After that the `android.graphics.Color` import in this adapter is probably unused and needs a look. A unit test should pin null, empty, blank, malformed and valid hex input.